The video chat activity (TUIVideoActivity) and several other classes import nullability annotations from androidx.annotation under the unclear names o0_2 and q0_2. Those names are probably not types the androidx annotation library provides, so the imports and every annotation site are likely to break the build, and anyone reading the signatures cannot tell what is being declared. The files should compile against the real androidx annotation artifact and use its standard non-null and nullable annotations, so the callbacks, onCreate and the camera preview binding say plainly which parameters may be null.

Right now this activity imports androidx.annotation.o0_2 and androidx.annotation.q0_2 and uses them on its parameters. From how they are placed, o0_2 marks values that must be present and q0_2 marks values that may be absent. onCreate takes a Bundle marked with q0_2. The speech callbacks onFailure, onSliceSuccess and onSegmentSuccess mark their strings with o0_2. The WebCallback overrides onSuccess and onFailure do the same for key, type, functionName and errorMessage, and use q0_2 only for the trailing obj argument. bindPreview marks its camera provider with o0_2. These names probably do not resolve in the androidx annotation library, which would break the build.

I will map them to the standard pair: o0_2 becomes NonNull and q0_2 becomes Nullable, in the imports and at each use. I keep each parameter's nullability exactly as it is now. The WebCallback onFailure keeps two non-null strings and one nullable obj. The savedInstanceState Bundle stays nullable. That matches what the overridden platform and callback methods expect. These are compile-time annotations only, so behaviour does not change. The isPlaying gate in onSegmentSuccess and the CHAT_REPLY check in onSuccess stay the same.

The same mapping is needed across the project. CreateMemoryV2Activity uses these annotations on adapter click listeners and WebCallback overrides. The data-binding implementation classes have a similar problem. They reference ViewDataBinding.i_2 and androidx.databinding.l_2, which should become ViewDataBinding.IncludedLayouts and DataBindingComponent, alongside the annotation fix.

This file still refers to other names whose meaning is unclear: a3_2, y_2, h_2, j_2 and d_2, plus the builder a3_2.b_2. I am not changing those here, but they still need a look to confirm they resolve. The check that matters is a clean build, because there is no runtime logic to unit-test. The build should have no unresolved androidx.annotation symbols. Each override should still match the signature of its interface or superclass.